The logging utility is moving from app.util.Logger2 to app.util.SinkLogger. CommonManager still imports and calls the old class, so it stays coupled to a logger that is being retired across the codebase. Its log calls should go through the new logger, with the same messages and levels, so it keeps building and logging the same way as the rest of the app.

CommonManager logs in two places through Logger2.info. One is initMdidSdk, when Build.VERSION.SDK_INT is below minSdkLevel and the mdid SDK is skipped. The other is setUid, which records the old and new uid. The rename from Logger2 to SinkLogger is happening everywhere at once: MdidSdkHelper, WsManager, RequestCenter, the image views and others all move to SinkLogger with the same method names (info, i, e, d, error, debug, log). That points to a straight rename of the class, not a change of API. So here I only swap the import and the two call sites. The tag, message text, and info level stay exactly as they are. Leaving a Logger2 import in place would probably break compilation once the old class goes away, and mixing both loggers would split the log output.

No behavior changes. The early return in initMdidSdk and the uid-change logic in setUid stay untouched. I still need to check that SinkLogger.info takes the same (String, String) arguments, and to search the remaining files for any leftover Logger2 references. A test only has to confirm that the module compiles and that these messages still show up in the log sink.